The login-redirect code in the printable result pages builds the `login.jsp` forward URL from several string fragments and leaves stray double semicolons. This makes a simple fixed target hard to read. The forward should be written plainly, with the behaviour unchanged. This cleanup should be done consistently across the generated JSP servlets.

At present, when `VerifyLoginTag1.doStartTag()` does not return `SKIP_BODY`, the page clears the buffer. It then starts `forwParams` as an empty string, appends `"?lforwardpage="` and then `"find_result_printable.jsp"`, and forwards to `"login.jsp" + forwParams`. Every piece is constant, so the result is always `login.jsp?lforwardpage=find_result_printable.jsp`. I am writing that literal straight into `pageContext.forward`. That drops the temporary variable and the `;;` typo. I am also removing the extra semicolon after `extraParams = "&"`. That statement keeps the same value, `"&"`, because later code probably appends search criteria to it.

I am not pulling out a shared helper. Each page hardcodes its own page name, and a literal is the clearest form. The same cleanup goes into the sibling pages: bugs, timetrack, requests, my_tasks, pquickmenu, pfind_task and pforward. Where a value such as `fp` or `errmsg` really varies, I keep one concatenation. A test should confirm that an unauthenticated request still forwards to exactly `login.jsp?lforwardpage=find_result_printable.jsp` and that nothing more is written after the forward.